FinalizeForgotPasswordMutation no longer lines up with the renamed adapter and execution-context APIs that the other operation classes now use. It still points at the old adapter name and the old scalar-adapter value. The forgot-password finalize mutation should parse responses and build test data the same way its sibling mutations do, so that it keeps compiling and behaving consistently.

Right now `adapter()` returns `ForgotPasswordAdapters.FinalizeForgotPasswordAdapter.obj()`. The companion's `buildData` call passes that same adapter, plus `dataBuilderScalarAdapters` as the last argument. Across the operations, the adapters are being renamed to more specific names, such as `RevokeAgreementAdapter` and `VerifyEmailVerificationDataAdapter`. The builders are also moving to `ExecutionContextHolder.defaultContext`, as GetEditTokenMutation now does. This file has to follow both renames. I need to point both the `adapter()` method and the `buildData` call at `FinalizeForgotPasswordMutationAdapter`. I also need to swap the `dataBuilderScalarAdapters` import for `ExecutionContextHolder`. Both call sites must use the same adapter, or the parsed and the built data will diverge.

I am not adding a shim or a type alias for the old names. The siblings are changing in step, and keeping two names would invite drift. I still need to confirm that `FinalizeForgotPasswordMutationAdapter` exists in `ForgotPasswordAdapters` with the right `Data` type. I also need to confirm that `ExecutionContextHolder.defaultContext` is a property, not a getter function. A test should check three things: `adapter()` round-trips a sample response, `execute`-style building through the companion produces a `Data` with the mutation root, and the equality of two mutations with identical variables still holds.